In the chat screen's image retry path, the local holding the image's media entry is named mTempMessage. That makes it read like a second chat message next to mMessage, not the media item attached to it. Rename it to match its type so the retry code is easier to follow, with no change in behaviour.

Here the code builds a MessageMediaDTO, sets its media path to realPath and its type to "image", and wraps it in a list. It then calls mMessage.setMediaSROs with that list and saves the message through dbAdapter.addChatMessage. The object is a media descriptor, yet it is named mTempMessage. Right beside it is mMessage, the real chat message, so a reader can easily think two messages are being built. I'll rename it mMessageMediaDTO to match its type, and leave mediaList and everything else alone.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other code has to change. I should still check that the name doesn't shadow a field or another local in the same method. A test would only need to confirm that the retry path still stores one "image" media entry with realPath on the saved message.